Fragments and activities select the drawer's highlighted entry by passing bare numbers such as 0, 1, 2 and 3 to setCurrentItem. Nothing says which entry each number means, so a reordered menu silently highlights the wrong item. Callers should state the intended entry by name.

CalendarFragment's toolbar setup calls getDrawerToolbarActivity().setCurrentItem(3) to mark the repetitions entry. RepeatPagerFragment also passes 3, LearningPagerFragment passes 2, HowItWorksFragment passes 1, and HomeActivity passes 0 with a comment saying only that item 0 is selected every time the fragment is created. The literals carry no meaning at the call site, and any change to the drawer order must be hunted down by value. I'm adding named constants on DrawerActivity: ITEM_HOME, ITEM_HOW_IT_WORKS, ITEM_LEARNING and ITEM_REPETITIONS. Each constant needs the same value its literal had, so behaviour stays the same.

I'm keeping setCurrentItem's int parameter instead of switching to an enum. That keeps the change small and leaves setCurrentItem's signature alone. Each caller imports DrawerActivity, and HomeActivity can use ITEM_HOME unqualified, probably because it inherits from DrawerActivity. That inheritance still needs a look. A test should pin down that each constant maps to the same menu position as before, especially that the calendar screen still highlights repetitions.